The connection class in live.vvid.rtc, whose nested Settings holds the capture and call parameters, is being renamed. ParameterHelper still refers to it by the old name, so the project no longer builds. The capture config must keep working under the new name, with identical values.

ParameterHelper.getCaptureConfig picks the capture width and height from DeviceUtil.getCpuCoreCount(). It then builds a PeerConnectionClient.Settings from SettingsManager.INSTANCE.iceServers, the chosen size, cameraFps, the start bitrates, "VP8", recordEnabled and "OPUS", plus a row of boolean flags. The class is being renamed to CameraConfig, with the same nested Settings and Listener, so this import and the two type references stop resolving. PeerSession calls getCaptureConfig and passes the result to connection.initCapture, so the return type has to be the renamed Settings.

Java has no type alias, so I can't keep the old name around as a shim. A subclass left behind under the old name would not carry the nested types cleanly. So I only switch the import, the return type and the constructor call to the new name. I leave every argument and the size logic untouched, so the values the connection receives stay the same. I still need to search for other references: fully qualified uses, ProGuard keep rules, and anything that looks the class up by name. The check is that the project compiles and that getCaptureConfig still returns the same field values for a given core count.